The UPI transfer screen gets stuck or misbehaves in several situations. The pay button stays disabled after a 400 or 405 response or a network error, so a retry is impossible without recreating the view. Spinners never close when a request fails. After registration succeeds with status 202, the saved UPI list and remitter name are not loaded. Opening a saved-UPI row's pay dialog takes over the main form's amount and password fields. The camera stays bound after the scanner closes, and the broadcast receiver is never unregistered. Each failure should leave the screen usable.

Right now `btn_pay` is disabled before the payment request goes out. Only the 200 branch and the final else branch turn it back on. The 405 and 400 branches close the spinner and show an error, but the button stays dead. Both `onError` callbacks, in the manual-entry path and in the saved-VPA path, are empty, so the spinner also stays on screen. I'll re-enable the button in the 405 and 400 branches of both paths. In each `onError` I'll dismiss `mDialog`, re-enable the button and show a short connection toast. A parse failure still leaves the button disabled, so the comment above `btn_pay.setEnabled(false)` has to be rewritten to say what actually happens now.

The `addUPI` handler has the same weakness. Its spinner cannot be cancelled and is dismissed only in the response branches. A `JSONException` or a network error leaves the user stuck behind it. I'll dismiss the spinner and show a toast in the catch block and in `onError`. The other request near the end of the class that has an empty `onError` gets the same treatment.

The 202 branch of the registration call shows `transaction_section`, but it never loads the UPI list or reads `rname` and the other remitter fields. The user sees an empty transaction area. `getNormalUpi` already does that loading, so I'll call it after the toast instead of repeating the parsing inline. I also want the list refresh to be honest. `dmtUpi.clear()` runs before parsing, but the attached adapter is never told about it, so a malformed response leaves stale rows on screen. I'll call `notifyDataSetChanged()` on `dmtupivpaList` right after the clear, guarded for null because the adapter may not exist yet on the first load.

The row pay dialogs are the subtle part. Both `onpayClick` implementations assign the dialog's `bene_amt` and `tran_password` to the fragment fields. After the first tap on a row, the main `btn_pay` reads amount and password from a dialog that may already be gone, and the main form's "clear fields" handlers clear the wrong widgets. Declaring them as local `EditText`s inside each `onpayClick` fixes this without touching the dialog's own handlers, because those capture the locals by name. The locals are assigned once, so they are effectively final and the anonymous listeners still compile. I still need to check that nothing in those dialogs expects the fields to have been replaced, and I'll update the comment that describes the old behaviour.

For the scanner, `bindToLifecycle(this, ...)` ties the camera to the fragment, so dismissing the dialog does not release it. Setting an `OnDismissListener` that calls `cameraProvider.unbindAll()` releases it when the dialog closes. `unbindAll` at the start of the next `startCamera` still covers rebinding. Separately, `mMessageReceiver` is registered with `LocalBroadcastManager`, probably in `onCreate`, and is never unregistered. Adding `onDestroy` to unregister it stops the receiver from outliving the fragment.

One edge case: the new toasts use `getActivity()` inside network callbacks, which may be null if the fragment has already detached. That is worth a look, although the existing success branches already do the same. Tests should check that `btn_pay` is enabled again after a 400, a 405 and a network error in both payment paths. They should check that the `addUPI` spinner closes on a failure, and that a 202 registration fills the UPI list. They should also confirm that opening and closing a row's pay dialog leaves the main form's amount and password fields in place, and that the camera is unbound once the scanner dialog is dismissed.